In LiveFragment, three fields have names that say nothing true about what they hold. `giftPanelHelper2` is the lazily built mock-event driver, `rankText2` is the text view on the red-packet badge, and `bottomContainer2` is the bottom layout whose margin moves in and out of explain mode. Anyone reading the red-packet countdown code or the explain-mode margin logic first has to trace each one back to its `findViewById` or getter. Please give these fields names that match their view IDs and their accessor. The rename must not change any behaviour.

The fragment keeps three fields whose names look like leftovers. `giftPanelHelper2` is a `PurpleVLiveMockDriver` that `getMockEventController()` creates lazily from `getMockService()` and a `MockHost`. It has nothing to do with the gift panel, which already has its own fields (`giftPanelDialog`, `giftPanelController`). `rankText2` is bound to `R.id.red_packet_text`, and the red-packet update method writes "领红包" into it in the in-window branch, the before-start countdown branch and the status 2 override. `bottomContainer2` is bound to `R.id.bottom_layout`, and its `RelativeLayout.LayoutParams.bottomMargin` is set to 70dp on entering explain mode and 15dp on leaving it. The "2" suffixes and the misleading prefixes make these sections harder to read than they need to be.

The fix is a plain private-field rename that follows names already in the code. The driver field becomes `mockEventController` to match its only accessor, `getMockEventController()`. The red-packet text view becomes `redPacketText`, after `red_packet_text`, which also sits well next to `redPacketLayout` and `redPacketStatus`. The bottom container becomes `bottomLayout`, after `bottom_layout`. I prefer renaming in place to adding comments or wrapping the fields in accessors, because the view IDs already give the right vocabulary. One alternative is to inline the lookups, but `bottomLayout` is read inside a listener and `redPacketText` is written on a repeating handler task, so keeping cached fields is still right.

Every private field has to change at all of its uses. For `mockEventController` that means the declaration, the null check, the assignment that builds the `PurpleVLiveMockDriver`, and the return at the end of the getter. For `redPacketText` it means the declaration, the `findViewById` binding, and the three `setText("领红包")` calls. For `bottomLayout` it means the declaration, the binding, and the two margin writes in the explain-mode handler. The fields are private, so nothing outside the class can depend on the old names. I will still search the file for any other reference I might miss, such as reflection or a string use, though that seems unlikely. I also need to check that none of the new names clash with an existing field or local. I will search for a `bottomLayout` local in methods that also touch the field, since a clash there would silently shadow it.

Behaviour must stay exactly as it is, and that includes the odd parts. The red-packet layout stays hidden while loading data is true even though the notified flag is set. Status 2 still overrides the text from any earlier branch. Leaving explain mode while the fragment is not resumed still does nothing. In the clear-screen case only the clean button and chat return. I am not touching any of that logic.

The lazy creation in `getMockEventController()` also stays the same. The driver is built once, when the field is null, and that same instance is returned afterwards. The `isStreamActive` query in the host, which has a side effect, is left alone.

There is no new behaviour to test. The check is that the project compiles and that the existing paths still work. The red-packet badge should show "领红包" with the right status text in each time window. The bottom layout margin should switch between 70dp and 15dp in explain mode. The mock event dialog should keep getting the same cached driver instance on repeated calls. A regression test for the cached driver would be cheap if one does not already exist.